After a seller changes a car's price on the seller car manager screen, the new price shows only on the row view that happened to be visible. When the list redraws or the row is recycled, the old price comes back. An accepted price change should stick across redraws.

Right now, when the server accepts a price change, getRevisePrice in CarManagerOnSailAdapter only calls tv.setMidPrice(price.trim()) on the row's CustomCarPrice view. The update method in CarManagerDownAdapter does the same. The CarInfoDTO behind the row keeps its old now_price. Any later getView call presumably rebuilds the row from the DTO, so a scroll or a notify brings back the stale price. The fix is to write the trimmed price into the model with car.setNow_price(new BigDecimal(price.trim())) and then call notifyDataSetChanged(). That way the price lives in the data and not only in one view.

I keep the setMidPrice call so the visible row updates at once. Both adapters need the same change and the BigDecimal import. new BigDecimal will throw if the trimmed input isn't numeric, so I should check whether input is validated before the post. The existing test already checks the original row. It should also build a fresh row with getAdapter().getView(1, null, onSale) and assert that it shows "25.5".